The minigame model class for a single game is named `Gs`, which tells a reader nothing about what it holds. The adapters and screens that list games, show exit suggestions or open the game page all refer to it by that name. Rename the type to `GameInfo` everywhere it is used so the code reads clearly. Behaviour must stay the same.

GameExitAdapter keeps a List of Gs and replaces a null list with an empty one. In bindGame it loads the big icon and attaches a click that passes the url, description, script and middle icon getters to HXGameWebActivity. The problem is only naming. `Gs` is a model in com.qq.e.o.minigame.data.model, and its name says nothing about what it holds. Every adapter that displays games uses it as the element type.

Renaming the class itself, rather than adding a `GameInfo` subclass or wrapper, keeps one type throughout. It also means the lists handed between screens need no conversion. In this adapter the changes are the import, the field, the constructor parameter, the local in bindGame and the comment that names the type. The getters (getBigIcon, getGu, getGd, getGjs, getMiddleIcon) keep their names, so the binding logic stays as it is.

The same rename has to reach GamePlayingAdapter, GameListAdapter2, RankAdapter, CategoryAdapter and GameMoreActivity, including the generic `new ArrayList<...>()` calls and the doc comments. GameMoreActivity passes the list through an Intent as Serializable, so the renamed class must stay serializable. A serialized form under the old name will probably no longer load, so I still need to check whether anything stores it. The data layer and JSON parsing that build these objects probably need the same update, and I still need to look at them. A test should build a GameInfo list, bind it, and confirm the click sends the same four values as before.